The cloud API client imports from unqualified `converter`, `okhttp` and `retrofit` packages, which do not match the real OkHttp 3 / Retrofit 2 artifacts. It needs to build against the standard Retrofit 2 and OkHttp 3 libraries and keep JSON conversion working, so the client compiles and talks to the cloud service as before.

`CloudApiClient.initClient` builds a `Retrofit.Builder` with `baseUrl` and a converter from `ConverterFactory.create()`. It then builds an `OkHttpClient.Builder` with a 3-second connect timeout. The imports point at bare `converter`, `okhttp` and `retrofit` packages. The builder calls already follow the Retrofit 2 / OkHttp 3 style (`new OkHttpClient.Builder()`, `connectTimeout`), so apart from the converter class, only the package names are wrong. The fix is to import `okhttp3.OkHttpClient` and `retrofit2.Retrofit`, and to pick a concrete converter. `GsonConverterFactory` from `retrofit2.converter.gson` fits JSON APIs. It is probably what the unclear `ConverterFactory` was meant to be.

The build file needs the matching retrofit2, converter-gson and okhttp3 dependencies. That is likely among the other changes, but I still need to check it. Any other classes that import the old packages, such as the `CloudApi` interface with its `Call` and annotation imports, have to move to `retrofit2` too. A test should confirm the client builds and that a JSON response deserializes through Gson.